The post detail screen has fallen behind the shared base library and no longer builds against it. The support (like) service now lives in a different package and uses different field and callback names. The comment tree layout, the slide-up panel, the video player, the login service and the badge views have all renamed the members this screen calls. The screen should compile against the current APIs and behave as before. Liking, unliking and loading the like state must still work. Opening the comment tree, replying, refreshing comments after posting, enabling the comment bar from speak permission, and releasing video on pause must all still work.

Today PostingDetailActivity imports InteractParams, SupportCallback and SupportService from com.evterio.base.service.interact. It fills params.contentId and params.subType. It listens on onQueryResult and loads the initial state through querySupportState. The library now exposes these under com.evterio.base.component.support. There the post id goes in docId, the second-level type goes in action, and the callback method is onSupportChanged. ShortVideoDynamicView already uses docId and action, and it moves to the new package in the same migration, so I am following that shape rather than inventing my own. The query call becomes querySupport, still keyed by ugcModel.getRemark(), so the same value keeps identifying the post across query, like, cancel, comment and tracking.

InteractParams also has a likeNum field now. I fill it in both like() and cancelLike() from ugcModel.getType(), which is where this screen keeps the support total; the callback writes supportTotal back with setType. I don't change the rest of the requests. cancelLike still sends no targetId, as before. Tracking still fires only in the success branch after the animation starts. That animation call on likeAnimView is a method whose name is unclear today, and it becomes playAnimation.

The comment tree layout's API has moved too. refresh(2) becomes refreshList(2), setInputEnabled(false) becomes setBottomVisible(false), and setData(...) becomes showSecondList(...) with the same arguments. The CommentListCallBack methods are renamed. onReply becomes onReplyClicked, and its body that builds replyTarget stays as it is. onItemClick's slot is now onCommentDelete, and it keeps an empty body. Whether deletions made inside the tree need handling here still needs a look. onDelete(floorId, position, commentId) becomes onCountUpdated(sum, count, commentId). So instead of asking the fragment to delete a row, I forward to detailFragment.updateReplyCount, still only when the fragment exists, and I'm updating the comment that describes this. After posting a comment with the tree hidden, I call detailFragment.initViews() where it used to call refreshComments(). I should confirm that initViews actually reloads the list from page 1 and doesn't rebuild anything that would duplicate the header.

Several calls go through members with unclear one-letter names, and I'm replacing them with the descriptive ones the libraries provide. On SlideUp, g() and o() become hide() and show(). The builder chain becomes withTouchableAreaPx, withStartGravity(80), withGesturesEnabled(true) and withHideSoftInputWhenDisplayed(true), keeping the same values in the same order. On JZVideoPlayer, K() becomes releaseAllVideos(), and the two static fields set to 1 in onResume become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. The badge views' clearNum becomes hideNum. On LoginService, checkSpeakPermission becomes checkCanSpeak, and its listener method becomes onLoginChanged, with the enable/hint logic unchanged.

The companion changes belong to the same migration. PostingDetailFragment moves to renamed statistics and adapter members. ShortVideoDynamicView moves to the new support package. I keep this file limited to renames plus the likeNum field and the reply-count forwarding, so behaviour stays recognisable.

A test should check several things. like() and cancelLike() should send docId equal to getRemark(), action "support", type "content", and likeNum equal to the current count. onSupportChanged should update the liked flag and the stored total. Posting a comment should call refreshList(2) when the tree is visible and initViews on the fragment otherwise. onCountUpdated should reach updateReplyCount only when detailFragment is non-null. Tapping a comment should show the slide-up, and closing it should hide it and clear selectedComment.